The hire editor screen no longer compiles against ServerLogic. It asks for the server categories and places the buy-server order through an XListener, expecting onXSuccess or onXError. ServerLogic only accepts ZbjDataCallBack callbacks for these two calls. For categories, the screen also wants the answer as a GetServerCategoryResponse carrying the category list. We want ServerLogic to serve both calls in the form the hire editor uses, so the screen can fetch categories and submit purchases again.

Today ServerLogic's doGetServerCategory and doBuyServer take a ZbjDataCallBack. The category call answers with a JavaServerCategoryResponse, and onComplete passes a status, the data and a message. The hire editor's code is written against XListener and a GetServerCategoryResponse. I don't want to rewrite the screen or change the existing callback signatures, since other callers probably rely on them. So I'll add overloads that take an XListener and delegate to the existing methods.

In each adapter, status 0 maps to onXSuccess and anything else to onXError, with the status as a string and the message passed through. TaskLogic and UserLogic get the same treatment for this screen, in TaskLogic.doEditTask and UserLogic.doPayOrder1. For categories, I build a GetServerCategoryResponse and set its data from data.getList(). I guard a null data with a null list rather than throwing, and still report success, because the status said so. doBuyServer just forwards the BuyServerResponse unchanged, possibly null. I need imports for XListener and GetServerCategoryResponse. I should still check that GetServerCategoryResponse.setData accepts the list type getList returns. A test should pin down three things: status 0 yields onXSuccess with the list carried over, a null payload yields a null list, and a nonzero status yields onXError with the stringified code and message.